The coach mark overlay takes its dismissal callback as a general-purpose TaskRunner, which is wider than this view needs. The constructor and the stored listener field should accept the narrower callback type that the rest of the app now uses for this role, so callers can hand over a plain callback.

CoachMarkView keeps a public final listener field typed as TaskRunner and takes it through the constructor's last parameter, taskRunner. It probably calls the listener when the overlay is dismissed. I want both the field and the parameter typed as Task3 instead. Task3 is probably a small callback interface already defined elsewhere in the project. The exact method it exposes, and how it differs from what TaskRunner provides, still needs a look before I rely on it. The parameter name taskRunner can stay as it is, since renaming it changes nothing at the call site.

Every place that invokes the listener inside CoachMarkView has to call whatever method Task3 actually declares. Every caller that builds a CoachMarkView must pass a Task3, so those files change along with this one. I'm keeping the change to a type swap rather than adding an adapter around TaskRunner, so only one callback type stays in play. A test should confirm that dismissing the view calls the supplied Task3 exactly once.